The printer search view model is very hard to read or maintain. Its fields, return types and constructor pipeline use short, unclear type and method names, so nobody can tell what the query input is, what the state holds, or which thread each stage runs on. Please rewrite it in terms of the actual RxJava, AndroidX and Kotlin library types and calls. The query pipeline must behave as it does now. The same cleanup is needed in the related view models and presenters so that overridden signatures still line up and the code stays consistent across the app.

Today PrinterSearchViewModel holds its query input as an lV0, its state as an Li1 produced by z6.W, and returns lV0 and kn0 from getQueryInput and getState. The constructor null-checks its two parameters through Jc0.p. It then builds a chain out of kD0, xD0, L51 and ZC0 objects, subscribes with p(...) using a QM result and a Yf.g placeholder, and adds the subscription to a Gu through a. The comments say what each step is for: the query is observed on the background scheduler, a filter maps each query, the next stage runs on the computation scheduler, and the subscription joins compositeDisposable. None of the type or method names shows that on its own, so each piece has to be reasoned out from how it is used.

I read the query input as a PublishSubject, because it is created fresh and exposed for callers to push text into. The e(...) call on it becomes subscribeOn. The three-argument xD0 around the MaybeMapper filter becomes an ObservableFlatMapSingle with delayErrors false. The kD0 built with a scheduler becomes ObservableSubscribeOn. m(c8.a()) becomes observeOn(AndroidSchedulers.mainThread()). p(onNext, onError, Yf.g) becomes subscribe with Functions.EMPTY_ACTION as the completion action. The result is a Disposable that goes into a CompositeDisposable through add. The null checks become Intrinsics.checkNotNullParameter, and the check on the disposable container becomes checkParameterIsNotNull. The state field becomes a kotlin Lazy, and getState casts its value to LiveData. The classes I keep as they are: DispatchingLambda, MaybeMapper, CallbackLambda, ConsumerLambda, Dx0 and z6.W. Renaming them is a separate task.

For the schedulers, I take SchedulerProvider.backgroundScheduler() to mean Schedulers.io() and computationScheduler() to mean Schedulers.computation(), and I reference those directly. The other route the code suggests is to keep going through SchedulerProvider. Calling the library directly makes the threading obvious to a reader. The cost is that SchedulerProvider is no longer called here, while the schedulerProvider parameter stays null-checked and otherwise unused, as it already was. Tests that used to swap schedulers through it will probably need RxJavaPlugins hooks instead. Before I commit to this mapping I still need to confirm what the provider methods return.

getQueryInput and getState are overrides, so BasePrinterSearchViewModel has to declare PublishSubject and LiveData in the same places, or the build breaks. The same renaming is happening in DashboardViewModel, PrinterManagementViewModel and RestaurantsPresenter. Their subjects and disposables have to move to the same library types so that shared base classes and callers agree. Any other users of the old short names probably need a look as well.

A test should push several strings through getQueryInput and check that each one reaches the filter and then the callback on the main thread. It should also check that an error from the filter goes to the error consumer and does not crash. Finally, it should check that clearing compositeDisposable stops later queries from being delivered. With the main and background schedulers replaced by trampoline schedulers, the order of results should match the order of queries whenever the filter finishes synchronously.